Catalog node items are not filled in reliably when the backend response is parsed. The payload uses PascalCase keys such as "NodeItemId", "Title", "SubNodeItems" and "Cameras". NodeItemDto, like several sibling DTOs, marks its fields with a name-mapping annotation that the JSON parser the app uses probably does not honour, so those keys may not reach the Kotlin fields. Node items, and the rails and content built from them, should deserialize with every mapped field populated. All catalog DTOs should use one consistent name mapping that the parser understands.

NodeItemDto is a data class whose constructor properties carry `@field:JsonName(...)` with the PascalCase wire names: "NodeItemId", "Type", "RailType", "Title", "Content", "SubNodeItems", "Bookmarks", "Metadata", "Cameras" and so on. The one odd key is "railIndexHome", which is camelCase. Its comment says it holds the visual index of the rail on the home page. Its sibling DTOs use several different annotations for the same job. ContentDto uses `JsonName`, NodeItemBookmarkDto uses `JsonFieldName`, and ContentMetadataDto uses `SerializedField`. I will check how the Retrofit/Gson setup is configured, but the mix strongly suggests that at least some of these annotations are not read by the deserializer. When that happens, Gson falls back to the Kotlin field names such as `nodeItemId` and `title`. Those never match the PascalCase keys, so the fields stay null.

The fix is to annotate the fields with Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads directly. I could instead register a custom FieldNamingStrategy, for example upper-camel-case naming. That would not handle "railIndexHome", which does not follow the pattern, and it would hide the wire names from anyone reading the DTO. Keeping an explicit annotation per field keeps each wire key visible and makes the switch a one-for-one swap. I will keep the `@field:` use-site target on NodeItemDto, since Gson reads annotations on the backing field.

Some edge cases need a look. `railIndexHome` defaults to -1 and `defaultSelection` defaults to false. NodeItemDto has no no-arg constructor, so Gson probably builds it without running the constructor. In that case a missing key may leave those fields at 0/false rather than the Kotlin defaults. I am not changing that behaviour here, but callers that rely on -1 should be checked. `sortOrder` is a non-null Int, so a missing key leaves it at 0 rather than throwing. Nested types also matter. SubNodeItems (recursive), Content, Topic, Actions, Bookmarks, Metadata, BookmarksMetadata, TileImage and Cameras each need their own DTOs migrated. If any is missed, the parent parses while the child comes back empty.

This has to happen across every DTO in the catalog package and beyond, including ContentDto, ContentMetadataDto, NodeItemBookmarkDto and the leanback home screen DTOs. Otherwise the tree would be only partly fixed. The module needs the Gson annotations on its compile classpath. Once nothing references the old `json.JsonName`, `serialization.JsonFieldName` and `serialization.SerializedField` annotations, whether they can be dropped still needs a look. KDoc that names the old annotation should be updated to say SerializedName.

A test should deserialize a representative PascalCase node item JSON with the app's Gson instance. It should assert that nodeItemId, type, railType, title and sortOrder are populated, along with the nested content, subNodeItems and bookmarks. It should also cover "railIndexHome" and "DefaultSelection" both when present and when absent, so that the default behaviour is pinned down explicitly.